The section-list wrapper type in the app.sectionlist package is being renamed to carry the AC prefix used by the rest of the codebase, and the care plan library item list view still refers to it by its old name. It should use the renamed type so this screen keeps compiling and stays consistent with the contract and presenter.

Today CarePlanLibraryItemListView imports app.sectionlist.SectionListItemWrapper, and its setItems takes a List of SectionListItemWrapper<CarePlanLibraryItem>. It hands that list to CarePlanLibraryItemListAdapter.replaceItems and then calls notifyDataSetChanged. Elsewhere in this rename the wrapper becomes ACSectionListItemWrapper: the library item contract's showItems, the fragment that forwards to this view, the presenter that builds the lists, ItemWrapperFactory, and the intervention add screen. The fragment passes its list straight into setItems, so once those signatures change this view has to accept the new type or the call will not compile.

I will change only the import and the setItems parameter type. The full refresh stays as it is. The adapter's replaceItems probably needs the same rename, and CarePlanRepository also moves into the careplan package in nearby files, so both still need a look. No behaviour changes here, so compiling the project is the real check. An existing list test that wraps sections and items would confirm the ordering is unchanged.